Removing a recipe from favourites while it is open (after opening it from the favourites list) replaces the recipe's on-screen shopping list with the rebuilt favourites list. Also, when a category fails to load, later requests for that category are skipped because it still looks loaded. Both should behave correctly.

Right now, when removeFavourite clears a slot, it calls browseScreen.hasFocusable(299) whenever showingFavourites is set. That flag is still set when the recipe was opened from the favourites list, so the rebuild runs under the recipe screen and overwrites the shared theme.items that the shopping list tab is showing. I'm dropping that call rather than adding a "favourites is actually on top" check. Going back to the favourites list should rebuild it anyway, so the removed entry is gone without the early rebuild. That is probably true, and the back path still needs a look to confirm it. A test should remove the favourite from the shopping list tab, check that theme.items[0] is still the list's own row, then go back and find the favourites list empty.

In loadCategory, the old category data is cleared before loadData, but currentCategory keeps its old value until the load succeeds. If loading throws, the next call sees the same id and skips loading, even though Category.itemSets is null. Setting currentCategory to 0 before loading fixes this and makes a failed load retry next time. I also need to update the comment on the retry path. Reloading creates new name strings, so slot matching in the recipe screen has to compare names with equals instead of ==.